The Grundangaben dialog for self-employed income no longer fits the forms table API, which has been reworked across the project. The business table still types its model as CopyTable and builds it through FormsetTableModel and addNoteColumn. Those no longer match the library. The dialog should build against the current API again. The business table must show the same columns in the same order, with the notes column still tied to the same note storage.

In initContent the dialog builds its table model from the F10 formset, using the F101 list prefix. It then adds the F101 lists one by one as columns and finally appends a notes column bound to "Hauptnotizen" and "NotizGeschaeft". The field is declared as CopyTable. The object it holds is a FormsetTableModel, and the existing comment says the cast before the note-column call depends on that. The forms package has been reworked, and other dialogs such as PrivLiegErfassung are being moved to new model classes and method names in the same pass. So this dialog has to follow.

I'm switching the import, the field's type and the construction over to FormTableModel, and calling loadNoteColumn where addNoteColumn was used before. I'm also declaring the field as the concrete model instead of CopyTable. That makes the cast before loadNoteColumn redundant, but it is harmless and I'm leaving it. The comment that describes the CopyTable declaration then goes stale. I'm not rewriting it here, but it still needs a look.

The main thing to keep is column order. The COL_ constants, which include COL_ADDRESS_2 = 10 and COL_NOTE = 11, are probably used to index table columns elsewhere in the dialog. So the addColumn calls have to stay in their present sequence, with the note column last. I should also check whether loadNoteColumn behaves the same as the old call: it should append a column and not, for example, load or replace data in a different way. A test should open the dialog on a model containing F10/F101 data. It should confirm that the column count and order match the COL_ constants, and that the note column reads and writes the NotizGeschaeft notes under Hauptnotizen.